If Android kills the app in the background while the Galidisawar chart screen is open, coming back to it crashes. onResume loads the chart using the market name in a static lateinit, and that name is gone after process death. The screen should come back showing the same market's chart.

GalidisawarChartActivity reads the companion's lateinit gameName in onResume through fetchChartData. The caller assigns it before starting the screen. When the process dies, the system rebuilds the activity from its saved state, but the static field is reset. The first resume then throws on an unassigned lateinit. The same pattern is probably behind Transactions.screenType, and charts like StarChartActivity and Charts already handle it by keeping the name in the instance state. I'll do the same here for consistency rather than moving to intent extras, which would mean touching every launcher. So I write gameName into the Bundle in onSaveInstanceState and restore it early in onCreate, before anything can reach fetchChartData. A fresh launch has no Bundle, so it keeps the value the caller assigned. I'll also update the KDoc to say the value survives restoration.

The test should set gameName and start the screen, then save its state. It should clear the static field by reflection and rebuild the activity from the saved Bundle. The rebuilt screen should load the same two rows. Since several tests now do this save-clear-rebuild dance, a shared helper in the test support file is worth adding.